The fragment base class has a helper called getDeviceId that does not return a device ID at all. It returns the logged-in user's token from UserPrefs, and its own Javadoc already says so. Every fragment passes its result to presenters as the user credential, so anyone reading a call like loadStudyCommunity(getDeviceId()) gets the wrong idea about what is sent to the server. The helper should have a name that says it returns the user token, in line with the activity side, and every fragment caller should use that name. Behavior must not change.

In BaseFragment, getDeviceId just returns UserPrefs.getUserToken(). The Javadoc already says "获取用户 Token", and a comment notes that it reads the same value as BaseActivity.getUserToken. So the method's body and its name disagree. Many ReloginFragment subclasses use it: StudyCommunityFragment, FriendListFragment, PointRecordFragment, PersonalCenterFragment, TeacherListFragment, FollowMeFragment, VideoFragment, MapSearchFragment, and others. Each passes the value as the first argument to presenter load and action methods. Nothing is broken at runtime. The name is simply misleading: a reader would assume a hardware identifier is sent, and could "fix" it by putting a real device ID there.

I'll rename the method to getUserToken on BaseFragment so it matches BaseActivity. I considered leaving getDeviceId as a deprecated alias that delegates to the new name. That keeps two names for one value, and the old name is exactly the confusion I want gone. Because the method is protected and only subclasses call it, a straight rename with every caller updated is cleaner. The compiler then lists any call site I miss. I'm not changing the return value or where it comes from, so no presenter signature needs to change.

In StudyCommunityFragment the token goes into several places. One is likeComment from submitThumb. Another is loadStudyCommunity, which is called from the empty-view click, the swipe refresh, the fallback after a reply or comment-count update, onActivityResult for request codes 10000/10001 with RESULT_OK, the 10002 fallback path, and the account-change check that compares lastUserId against UserPrefs.getAccount(). The last is loadMoreStudyCommunity from the load-more listener. All of these switch to getUserToken() with their surrounding logic untouched. The other fragments follow the same pattern. Some cast presenter, like FollowMeFragment and TeacherTypeListFragment. Others use a typed generic presenter, like VideoFragment and MapSearchFragment.

One edge case to keep in mind: a logged-out user. The method still returns whatever UserPrefs.getUserToken() holds, which is probably null or empty, exactly as before. Callers that guard with UserPrefs.isLogin() keep that guard. Any subclass that overrides getDeviceId, or any non-fragment code that calls it, would break or silently stop overriding. I still need to search the whole project for remaining references, including fragments outside the files I've touched so far, and for any @Override of the old name.

For tests, the key point is that getUserToken() on a fragment returns the same value as UserPrefs.getUserToken(). For a representative fragment, a presenter mock should receive that token. One check is that StudyCommunityFragment's refresh calls loadStudyCommunity with the stored token. A successful compile with no remaining getDeviceId references is the main check that the rename is complete.